The lazy-holder class behind `_00i` has an opaque name that says nothing about what it is. It is used across many fragments, activities and the network watcher, which makes call sites hard to read. It should be renamed everywhere to a descriptive name, with no change in behavior.

In this file, `maybeWaitForNetwork` checks `stateManager.isNetworkAvailable()`. When the network is up, it takes the stored callback out with `atomicReference.getAndSet(null)`, casts it to `_00i` and invokes it if it is non-null. The getAndSet ensures the resume runs at most once, even if the observer also fires. Elsewhere the same type is built through `_00i.A00(mode, initializer)` and read with `getValue()`. It acts as a lazy value paired with a mode such as `LazyMode.SYNCHRONIZED`, so `LazyWithMode` describes it. Here it is only used as a callback.

The rename has to be done project-wide. That covers the imports, the casts, field types and the static `A00` calls in the fragments, plus the Kotlin property types in the composer activity, since the Java and Kotlin files must agree. I am only changing the name here: the getAndSet-then-invoke logic and the null check stay exactly as they are. The project still needs to compile cleanly afterward. A test should confirm that the callback runs once when the network is available and not again after the observer fires.